The activities that send write commands over BLE decide whether the link is up by comparing `BLE_isConnected()` to a bare literal 2. Readers cannot tell what that number means without looking it up, and the same magic value is repeated across many activities. The connected check should read as the Android "connected" state everywhere it appears, with behaviour unchanged.

In this activity, two send paths build a data frame. Each queues it through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. After that, each calls `setFlDelayRefreshStatus(true)` whether or not anything was queued. The literal 2 is probably meant as Android's `BluetoothProfile.STATE_CONNECTED`, whose value is 2, and I should confirm that `BLE_isConnected()` really returns those profile state values. I'll compare against the framework constant and import `android.bluetooth.BluetoothProfile`. I prefer that to a project-local constant because it names the state exactly as the platform defines it. The numeric value is the same, so the comparison behaves identically.

The same `== 2` check appears in many other activities, such as the ACC, Dominator, Junior, SP and basslight screens. They all get the same import and the same replacement so the codebase stays consistent. I'm keeping the refresh-delay call outside the condition as it is now, since changing it is out of scope. There is no new logic to test. A build check and a quick send with the device connected and disconnected should confirm that frames are still queued only in the connected state.